The book view model's three page-layout values (preface pages, index pages, content pages) are now exposed as read-only properties instead of getter functions. The page-jump popup still calls the old getters, so it no longer builds. The popup should keep its current behaviour: the same upper bound per mode, the same toast text, and the same page offsets when jumping. It should follow the current book source as it does now.

Today the popup calls getOfflineLimit, getSyncInterval and getDictCodeLength in three places: the "max page" toast, the bounds checks and the offset arithmetic. In directory mode a page above the offline limit is refused with a toast naming that limit. Otherwise the page is shifted by the dict code length. In body mode the bound is the sync interval, and the shift is offline limit plus dict code length. In the view model these functions have become `val`s with computed getters. The Kotlin getters would clash on the JVM with functions of the same names, so the old functions are gone and every call site has to move to property access. The view model also adds getPrefacePageCount, getIndexPageCount and getContentPageCount, which return the same values. I use the properties directly because the popup's arithmetic and comments already think in those terms, and either route yields identical numbers.

Nothing about the logic changes. The comparison stays strictly greater-than, so a page equal to the limit is still accepted. The getters are still evaluated at call time, so a change to bookSource is still picked up. The inline comment still mentions getDictCodeLength and getOfflineLimit by their old names and probably deserves a touch-up. A test should check, for both book sources, that the value at the limit is accepted and the value one above is refused with the matching toast. It should also check that the offsets come out right, for example body page 1 on the default source becoming 1 + 125 + 7.